The offline video screens and the pre-work video list still call their own screen-specific helpers for the surface, error, empty, search and lazy-list pieces, the dimensions local, grouped strings and ViewModel lookup. The comments screen, video dialogs and course screens already use shared components for the same jobs. This file should use those same shared components and the standard lifecycle ViewModel types, so that it builds alongside them. Loading, error, empty and search behaviour must stay exactly as it is: the same conditions, the same callbacks wired to each piece, and the same recomposition keys.

Today this file reaches for a set of helpers of its own. It uses Surface.showSurface for the clickable title row, HeaderSection.showError and EmptyState.showEmpty for the failure and no-content states, SearchBar.showSearchField for the query box and VideoLazyColumn.showColumn for the list. Padding comes from DimensLocal.local and the unavailable message from ButtonFactory.groupedString. For the ViewModel it goes through HiltViewModelFactory, HasDefaultCreationExtras, CreationExtrasEmpty and ViewModelResolver. The sibling screens now do the same jobs through shared entry points. VideoCommentsUi and VideoDialogs call ActionIconHelper.showError and LazyListLayout.showEmpty, VideoDialogs calls InputTextField.show with InputType.Text, and VideoCommentsUi uses AuthEffectsKt.ContextBoundEffect and ContextHolderLocals.LocalContextHolder. CourseScreens holds its center alignment as na0. This file is the one still on the old names, so it is probably out of step with what the rest of the build resolves.

I will point every call at the shared counterpart and leave the logic alone. I could keep thin local wrappers that forward to the shared helpers. But that keeps a second name for the same thing, and the other screens already call the shared ones directly, so I will follow them. The alignment and empty-marker locals change type to na0 and cgb. I can't tell much from those type names; I am only matching how CourseScreens declares the alignment.

The ViewModel block needs the most care. I will use the androidx lifecycle types directly: ViewModelProvider.Factory for the factory and HasDefaultViewModelProviderFactory for the owner check. Extras come from getDefaultViewModelCreationExtras when the owner has them, otherwise CreationExtras.Empty.INSTANCE. The factory will come from ViewModelFactories.create and the lookup from ViewModelLookup.viewModel. That means new imports for HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStoreOwner and CreationExtras. I still need to check that ViewModelFactories.create builds the same kind of injected factory PreWorkViewModel needs. If it doesn't, the screen would fail at runtime rather than at compile time. The missing-owner path must keep throwing the same IllegalStateException.

The changed-bit masks are the main edge case. Each call keeps the same argument order, so the shifts stay valid. dirty >> 3 & 0x70 still moves onRetry into the second slot of both showError and showEmpty, and the empty call still ORs in 6. dirty >> 12 & 0x70 still puts onSearchQueryChanged in the field's second slot. dirty & 0x70 | 6 with 488 still goes to the list. This only holds if the shared helpers take their parameters in the same positions as the old ones. The other screens pass the same (bits, composer, callback, modifier) shape, which suggests they do, but I will check each signature. The replace-group keys, such as 262096005 and 262109239, stay unchanged, so slot layout does not move.

Other files have to move together: VideoCommentsUi, VideoDialogs and CourseScreens are already switching to the same names. Any remaining callers of the old helper names elsewhere in the project still need a look before those helpers can go away.

A test should pin the visible rules. The spinner shows only while isLoading is true and videos is empty. The error shows only when errorMessage is non-null and videos is empty, and its action calls onRetry. The empty state shows only when not loading, with no error and no videos, and it also calls onRetry. Typing in the search field reaches onSearchQueryChanged. The title row is clickable only when onClick is non-null. For the pre-work list, the ViewModel should resolve from an owner that supplies default extras and from one that does not. Composing with no ViewModelStoreOwner should still throw the same message.